The Sing "want" flow has no test for browsing songs by category. A user picks a category tag, such as "民族", on the sing-want screen and expects a list holding only that category's songs. From that list they can open a search that stays within the category. Nothing guards this path today, so a regression would go unnoticed: a category list showing songs from other categories, or a search that ignores the category. I want an end-to-end test of this journey against the test backend, so that the category filter and the scoped search stay correct.

WantJobsTest already logs in a user and builds the want chooser activities with Robolectric. It checks which activity is started next through a small helper that reads the next started intent's class name. It covers only the chooser: sing, teach only for teachers, and camera. No test enters SingWantActivity and follows the category path into SingListActivity and then SingSearchClassifyActivity, so the classify cache, the category filter and the scoped search are all untested.

To drive that path I need two helpers. The first walks the view tree and finds a TextView by its exact text. Category tags and song rows are built dynamically inside RecyclerViews, so there are no ids to click or read. A recursive search by text is simpler than reaching into adapters and view holders, and it works the same for the classify tags, the song list and the search results. The second helper takes the intent from the application's next started activity and builds that activity with Robolectric. Passing the real intent matters because the category id probably travels in its extras. Building the target activity fresh would drop that id and prove nothing.

The test logs in as singer03 and sets up SingWantActivity, then idles. It asserts that DataCache holds "SING_CLASSIFY", which pins down that the categories were fetched and cached before they are drawn. It clicks "民族", opens the resulting SingListActivity, and checks that "茉莉花" is present while "月亮代表我的心" is absent. The absence check carries the weight here, since it catches a list that ignores the category. I assume the test backend puts those two songs in different categories; I need to confirm that in the fixture data, or the negative assertion means nothing. Next, the test clicks the action bar's right view, which opens the search. In the search activity it types "茉莉" into the center edit text, triggers the right view, and expects "茉莉花" in R.id.rv.

Network callbacks are asynchronous, so I call idle() after each step that starts a request. One risk is getText() on a TextView whose text is null. toString() would throw, but TextView normally returns an empty CharSequence, so this should be fine. The change needs new imports only: View, ViewGroup, TextView, DataCache, ActionBarView, the two sing activities, and assertNotNull. No production code changes.